The media mapper no longer lines up with the media model it builds. The model's fields now have clearer names: the media source, the key of the linked auth provider, the image URI, and the content kind such as "file" or "mediaFolders". The model also has a new location field. The device metadata query now returns a read-only map, and the local mapper cannot accept it. The mapper needs to build models with the current field names and fill every field for each source: remote, Google Photos albums and items, and local files. The data layer should compile again, and image URIs must not get mixed up with content kinds.

Every mapping function in MediaDataModelMapper builds a MediaModel with named arguments that the model no longer has. The source goes into `provider` and the remote provider string into `linkedProvider`. The image location goes into `content`: the remote image, the Google Photos base URL with its size suffix, or the local URI. The kind string goes into `mimeType`: the remote or local `content` value, or the literals "mediaFolders" and "file". Under the model's new naming, `provider` becomes `mediaProvider` and `linkedProvider` becomes `authProviderKey`. The image location moves to `image`, and the word `content` now means the kind string. There is also a new `place` parameter with no default, so every call fails until each one passes it.

The renames themselves are mechanical. The `content` shuffle is the only risky one. Its old meaning and its new meaning are both Strings, so the compiler accepts a call that keeps the image URI in `content`. I'll go through each of the five constructors and check two things. The image location (`remoteModel.image`, the Google Photos URL, `localModel.uri`, or the empty string for albums) has to land in `image`. The kind value (`remoteModel.content`, `localModel.content`, "mediaFolders", "file") has to land in `content`. A careless search-and-replace of `content =` would mix them up without any error, so I'm doing this by hand for each function.

For `place` I pass null everywhere. None of the remote models, the Google Photos models or MediaLocalModel supplies a place, as far as these mappers read them. Anything else would be made up. Filling it later belongs to whatever component resolves locations, probably from latitude and longitude. I considered giving the model a default of null so these calls could skip it. That would hide the field from future mappers, though, and the model isn't defined in this file. Passing it explicitly keeps every construction site honest.

The second change is the metadata map. `getDeviceImageMetadata` in MediaRepositoryInterface now returns `Single<Map<String, Any>>`. The local `mapMediaLocalModel` overload and `getDate` both still take `MutableMap<String, Any>`, and a read-only Map can't be passed where a MutableMap is expected. Both functions only read "datetimeOriginal", "latitude" and "longitude" from the map, so I'll widen the parameters to `Map<String, Any>`. Callers that hold a MutableMap still compile, because MutableMap is a subtype of Map. The fallbacks behave exactly as before. Latitude and longitude come from the map only when the local value is 0.0, and the date falls back to `localModel.creationDate` and then to an empty string.

Other spots still need a look. Callers of these mappers, and any code that reads `mimeType`, `linkedProvider` or the old `content` off MediaModel, probably in the repository implementation and the presentation layer, need the same rename with the same care over the meaning of `content`. Nearby interfaces are also being changed to drop needless nullability (path, orderGuid, svgUrl, uploadUrl), and implementations of those have to follow. That work sits outside this mapper.

Tests should pin down the field mapping for each source. A remote model with distinct image and content strings should come out with those values in `image` and `content` respectively. A Google Photos album should have `content` equal to "mediaFolders" and an empty `image`. A Google Photos item should have `content` equal to "file" and `image` equal to the base URL plus "=" and the size suffix. A local model should carry its URI in `image`. Every path should leave `place` null. For the metadata overload, a test should pass an immutable map and check the fallbacks: latitude taken from the map only when the local value is 0.0, and the date taken from "datetimeOriginal" first.